The segment analytics breadcrumbs for advertising id failure, segment disabled, segment enabled and initialization failure still pass their human-readable text under the older `description` argument. That is out of step with the shared breadcrumb model, which is moving that text to a `message` field. These call sites should use the current field, so the telemetry module builds against the updated model and the text appears where consumers now read it.

Each of these `TelemetryProvider` extension functions builds a `Breadcrumb` with a level, a `breadcrumbId`, a short fixed sentence and attributes taken from `SegmentAttributes`. The sentence is passed as the named argument `description`. The `Breadcrumb` type is probably having that parameter renamed to `message` in other files, so these named-argument calls would stop compiling or point at the wrong slot. The fix is a plain rename of the argument at each call. The string text, the breadcrumb ids, the levels (ERROR for the two failures, EVENT for enable and disable) and the `SegmentBreadcrumbResult` values all stay the same.

I could keep a deprecated `description` alias on `Breadcrumb` instead. That would leave two names for one thing, and these are internal call sites I can update directly, so renaming them is cleaner. I still need to search the project for other `Breadcrumb(` constructions and any code that reads `.description` off a breadcrumb, such as sinks, serializers or test fakes, because they need the same update. Tests should pin down that each recorder emits a breadcrumb whose `message` equals the expected sentence, for example "Segment analytics enabled". They should also check that the failure attributes still carry the error description passed in.